The viewer's UI code carries explicit casts that the compiler no longer needs. Examples are the `(JButton)` on the filter panel's apply button, the `(Long)`/`(String)` casts on typed property values, and a redundant `(JPanel)` in the pan-and-tilt setup. They add noise and hide where real type conversions happen. Remove them without changing behaviour.

In the event filter panel, `getApplyButton().get()` is wrapped in a `(JButton)` cast before it is handed to the MigLayout panel. In the property listener, `ViewerProperties.alarmStartTime.newValue(evt).some()` and the matching `alarmEndTime` call are cast to `Long` before being unboxed into a `long`. These properties are probably typed generically now, so `some()` already returns `Long`. `getApplyButton()` presumably yields a component that `JPanel.add` accepts directly, so both casts are redundant. Auto-unboxing gives the same `long` value, and a null `some()` result would throw on unboxing exactly as it does today. The dashboard's `dashSpeedUnits` String cast and the `(JPanel) jPanel` casts in the pan-and-tilt buttons are the same kind of cleanup.

I keep the `(JButton)` casts on `getComponent`, because that call returns `Component`, and the cast is the real conversion the adjacent comment warns about. If the property generics turn out to be raw, the cleanup won't compile. That is the check to make: a clean build settles it. Existing tests on date-range handling, where one end is set and the other is cleared to 0, should keep passing unchanged.